The confirm-exit dialog's dimming overlay goes by the awkward name "transImgnew" across the scenes, and that string is also the tag tests use to look it up. Other names in the game code are misspelled too ("tamato…", "distinguesh"). Give them clear, correctly spelled names so the code and tests read plainly.

Each scene that shows the yes/no dialog builds a full-screen sprite from the transparent resource. The dialog and its buttons are attached to that sprite as children. The sprite is tagged "transImgnew" through performActionsOnSprite. Setting its scale to 0 or 1 hides or shows the whole dialog, and identifyClickButton skips clicks whose name equals that tag. Because the tag string doubles as the lookup key in tests, a rename here is not cosmetic only. The field, its region, the tag passed to updateCurrentObject and the equals check in identifyClickButton all have to change together in every scene.

In this test I only swap the sprite lookups to "overlay". The assertions stay the same: scale 1 on both the overlay and its first child after back(), scale 0 after tapping noButton. That pins down that the tag and the parent–child hiding still hold after the rename. Other scenes and the vegetable field names used through reflection in JourneyTest need the same care.